Several names in the page/dialog base class say something other than what they do. The dialog flag is called bonusMode, the pointer routine is called handleKeys, and the sprite registration is called attachListener. These misleading names make the input and dialog code hard to follow. The names should describe the actual behaviour, and nothing should behave differently.

In ChunkData the public boolean bonusMode is documented as "true for a dialog", and isOnline returns its negation. handleKeys is documented as handling the pointer, where a tap fires a widget and a drag scrolls. attachListener only adds the item to sprites and ignores the listener. store also names its first parameter key, even though it passes that value straight to dispatchAction as the action. I'm renaming these to dialogMode, handlePointer, addSprite and action. The alternative is to keep the names and add more comments, but the comments already contradict the names, so that doesn't help.

BonusHandler has to follow the rename. It sets the flag in its constructor, overrides the pointer method, and calls the super version only when the tap falls inside the panel. Its override has to be renamed along with the base method. If it isn't, its body still calls super.handleKeys(), which no longer exists in the base class, so the class stops compiling rather than quietly falling back to the base behaviour. Other callers also need the new names: GalaxyCanvas for the browser and dialog handlers, and ActionItem for its checks on the flag and its sprite registration. I should also grep for any remaining references. No test should see any change in behaviour.